The view-binding classes for our adapters and fragments, including the one for the diary card tiles view holder, call a helper `butterknife.c.c_2` with methods named `c` and `a`. It is unclear what these names are, and they probably do not match the ButterKnife library the project builds against. The view holder's `@BindView` annotations also give no view id. I want every binding class to use ButterKnife's standard helpers for required views, and every annotation to name its id. The bindings should then compile against the real library, and a missing or mistyped view should fail with a clear error.

In this binding constructor, each of the nine fields (`dateText`, `titleText`, `closeButton`, `emoticonImage`, `imageImage`, `imageImage2`, `imageImage3`, `titleBack`, `dateBack`) is set through `c_2.c(source, R.id.x, "field 'x'", Type.class)`. The arguments are the source view, the id, a description that appears only in the error, and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I am replacing the import with `butterknife.internal.Utils` and calling that method directly. I don't want to keep a local class with an unclear name that only copies library behaviour. The other binding classes use the same helper in two more forms, and those need the same treatment. The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`, the four-argument `c_2.a` on an already-found view becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`, which provides `doClick`. Nothing else in this class needs to move. The ids, description strings and widget classes stay as they are, so what each field gets is unchanged.

The view holder class itself also needs a fix. Its `@BindView` annotations carry no id, so each one has to name the same `R.id` its binding looks up. If they drift apart, the annotated holder and the handwritten binding would disagree. The holder extends `RecyclerView.d0`, and that base name is unclear too. I'm leaving it alone here, but it still needs a look.

A test should inflate the tiles layout and bind it, then check that all nine fields are non-null and have the expected widget types. With a layout missing one id, binding should throw, and the message should contain that field's description, for example `field 'dateBack'`. If a view has the wrong widget type, say a TextView where an ImageView is expected, the error should also name the field. These checks pin down that behaviour stays the same after the switch.